In the user component, IBillingUseCases is currently bound to BillingUseCasesImpl. That binding pulls a lot into the user-scoped graph: a billing repository over a server data source, the login service, login counter, YooKassa, Google, Huawei and Qiwi billing service use cases, and the balance repository. We want IBillingUseCases to be backed by the simpler BillingUseCases class instead. It needs only billing, sales use cases, config use cases and current user info. Anything that injects IBillingUseCases, such as the stream gift bottom sheet, should keep working and still get one instance per user scope.

Right now the user component keeps a field typed as a provider of BillingUseCasesImpl, plus a separate iBillingRepositoryProvider. That repository provider is a DoubleCheck around BillingRepositoryImpl, built over BillingServerDataSourceImpl from iServerDataSourceProvider. The Impl factory takes twelve inputs. Two of them are passed as deferring lambdas: one reads from a sales use cases provider with an unclear long name, and the other calls iLoginCounterUseCasesProvider.get(). The result goes through UserModule.provideBillingUseCases, and the outcome is wrapped in DoubleCheck as iBillingUseCasesProvider. StreamGiftBottomSheetViewModel consumes that provider.

I want the binding to be BillingUseCases. Its factory takes billingProvider, salesUseCasesProvider, iConfigUseCasesProvider and currentUserInfoProvider. I could keep the Impl and only trim its constructor, but that leaves two types with overlapping roles. The module method already exists to narrow a concrete class to IBillingUseCases, so the simplest fix is to change what it accepts.

Several places have to move together. The field type becomes a provider of BillingUseCases. iBillingRepositoryProvider and its initialization go away, because nothing else in this block reads it. UserModule needs its import and the provideBillingUseCases parameter switched. UserModule_ProvideBillingUseCasesFactory needs its stored provider type and its create, provideInstance and proxy signatures switched as well. The sales dependency becomes the local salesUseCasesProvider instead of the lambda over the other sales provider, which also changes which sales use cases instance billing sees. The old lambdas were probably there to break initialization-order cycles. salesUseCasesProvider is assigned just above this line, and the new factory takes no login counter, so the direct reference should be fine. I still need to confirm that nothing between sales and billing reaches back into billing. I also need to check whether iServerDataSourceProvider, iLoginServiceProvider and the per-store billing service providers are still used elsewhere in the component. They are probably needed by other bindings, but any that become unused should go.

Scoping stays the same. The inner billingUseCasesProvider is unscoped, but provideBillingUseCases keeps @UserScope and the DoubleCheck around iBillingUseCasesProvider, so each user component still gets one IBillingUseCases. A test should build the user component and resolve IBillingUseCases twice. It should assert that both results are the same BillingUseCases instance, and that StreamGiftBottomSheetViewModel can be created through the DaggerViewModelFactory. A unit test on provideBillingUseCases should confirm that it returns the given use cases unchanged.